The advanced-search fragments are cluttered: every view lookup carries an explicit cast even though the lookup helper can already return the right view type, and some names are vague (the search-result callback parameter, the temporary lists in the label click handlers). Please tidy these across the advanced-search screens so they read consistently, without changing what any screen does.

In `initViews` this fragment casts each `findView` result to `TextView` or `RecyclerView`, and the sibling fragments do the same for `FlowTagLayout`. I believe `findView` in `BaseMVPFragment` is generic over the view type, so these casts are noise. I still need to confirm that signature, because without it the casts cannot go. Keeping the helper and inferring the type from the assignment target is lighter than adding typed lookup methods. The `advancedSearch` parameter name `basemodel` says nothing useful, so I give it a plainer name. Parameter names do not affect the override, so the callback still matches the presenter's view interface.

The behaviour must not move. Missing paging still sets `totalRecords` to 0. The "000001" `getRetMsg` branch still sets the `round_appcolor_3` background and the "查看 ? 家企业" text. The paging branch is unchanged. In the other fragments, the `list1` temporaries get a clearer name, and I keep the removeAll-then-addAll order. The main check is that the project compiles. A test should confirm that the `tv_config` text and `totalRecords` are unchanged for a missing-paging response and for a "000001" response.